Color values in the canvas drawing code are written as plain decimal integers such as 16777215, 15969598 and 7829367. Nobody reading the code can tell which color is meant without converting the number by hand, and the same colors repeat across several screens. I want every color in the rendering code written so its red, green and blue parts are readable at a glance, and the same for any other bare magic numbers passed to the drawing API. Nothing on screen should change; this is purely about making the UI code maintainable.

In MainCanvas the paint code calls g.setColor and fillGradient with decimal literals. 16777215 is white and 7829367 is a mid grey for the gradient behind the wrapped text lines. 15969598 is the orange used for the menu outline and in the gradient loop, and 11080456 is the dark red for the menu title. The other canvases use the same kind of literals: 16759554 for the yellow-orange titles and labels, and 16777215 for body text. Because MIDP packs colors as 0xRRGGBB, the cleanest fix is to write each one as a six-digit hex literal. I check each conversion exactly: 0x777777, 0xFFFFFF, 0xF3AD3E, 0xA91308 and 0xFFBB02 are numerically identical to the old values. The compiled constants stay the same, so rendering can't drift.

I could pull these into named constants on Theme. The code hints at that, since Theme already holds fonts and sizes. But that touches every call site's semantics and invites naming debates. For now, hex literals give most of the readability with zero risk, and this work doesn't depend on centralizing colors. In AboutScreen the font is built with Font.getFont(64, 0, 8). I'll spell the arguments as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are the same values. The neighbouring throwaway getFont calls there stay as they are.

There are no real edge cases. setColor only uses the low 24 bits, and none of these values touch the high byte. fillGradient still gets the identical integer. The remaining work is to sweep every other screen that draws with setColor and replace the same decimal colors consistently. A test, or a screenshot comparison on the emulator, should confirm that pixel colors for the menu, gradient panel and text are unchanged before and after.